The side menu's uploading indicator does not update reliably when upload statistics change, because it listens for the wrong store notification. Its avatar is also loaded differently from the profile screen's. The indicator should track upload progress, and both screens should show the same cropped avatar.

Right now `uploadListener` in SideMenu overrides `onRefresh` and calls `updateUploadingState` from there. The store's notifications are split into separate callbacks, and `onRefresh` is a different notification from `onStatsChanged`. Stats changes, which is where the upload count lives, probably arrive through `onStatsChanged`. The profile screen's quota callback is moving to `onStatsChanged` for the same reason, so I'll override that method here. I could keep `onRefresh` and add `onStatsChanged` as well, but that would probably just redraw twice. Any other listeners that still rely on `onRefresh` for stats need a look.

The avatar currently comes from `BitmapUtils.loadAvatar(avatarSize, loopSize)`. The profile screen is switching to the cropped-photo loader with the same two arguments, the inner size and the loop width. I'll use that loader here too so both screens render the same bitmap. The null result still falls back to the placeholder drawable.

A test should check that a stats notification updates the side menu's uploading state. It should also check that a missing photo still shows the placeholder.